The address edit screen has two faults. Saving or editing an address always sends an empty zipcode, so the entered value is lost. When an address is made the default, the calling screen never gets its id back. The zipcode should be kept, and the caller should receive the default address so checkout can use it.

Both editInfo and saveInfo are passed a literal "" where the zipcode belongs. I want them to take the zipcode value the screen already has, probably the one the user typed. The result is the second fault. When moren is 1, the code puts address_id into an Intent and calls setResult(RESULT_OK) inside onDestroy. By then the activity has already finished and its result has been delivered, so the caller sees nothing.

I could call setResult at every place that closes the screen. Overriding finish() is simpler and covers all of them, because the default back button handling also goes through finish(). The result is set just before super.finish(), which is the last point where it can still reach the caller. When moren isn't 1, no result is set and the caller probably gets RESULT_CANCELED, the same as today. A test should check two things: saving a default address returns RESULT_OK with the right address_id, and the entered zipcode reaches the server call.